The friend list screen no longer builds. Code it relies on has been renamed or moved. The user profile's display-name property is spelled differently now. The view model's friend-list loader has a new name. The status-bar and navigation-bar heights now come from the shared app configuration instead of the old common constants. Other screens have already been brought in line. This one needs the same treatment so it compiles and behaves as before: it loads friends, the toolbar still clears the status bar, and the last rows still clear the navigation bar. A picked friend's name still goes back to the caller.

Right now the activity reads userProfile.nickName when it packs the picked user into the result intent as "user_name", before setResult(RESULT_OK) and finish(). It calls viewModel.fetchFriendList in two places: once with a positional type on reload, and once with the named isShareRoom flag when the list is first set up. It also takes its insets from MainConst.Common. The navigation bar height becomes the list's bottom padding, and the status bar height becomes the toolbar's top margin. The fragment and the chat screens have already moved to getFriendList, AppConfig and statusSafeHeight. So the cause here is simply stale references after a shared rename, not a change in behaviour.

The fix is to follow the same renames, not to add shims that keep the old names alive. I will use nickname on UserProfile and getFriendList on the view model. For the bottom padding I will use AppConfig.navigationBarHeight, and for the toolbar margin AppConfig.statusSafeHeight, importing AppConfig. FamilyChatActivity already swaps config.statusBarHeight for statusSafeHeight, so that seems to be the intended source for the top inset. I still need to check that statusSafeHeight gives the same value the old status bar height gave, so the toolbar does not shift. I also need to confirm that getFriendList accepts both the positional type argument and the named isShareRoom argument, like the old loader did. The apply branch keeps calling getApplyFriendList. I should check that its signature did not change as well.

A test should check three things. First, picking a friend returns RESULT_OK and the intent carries user_id, user_avatar and the nickname as user_name. Second, the "SHARE_ROOM" value of orange still sets the share-room flag. Third, the toolbar top and list bottom insets match the configuration values.